The clock on the date view in the third tab keeps ticking after I leave that tab and its view is destroyed. It should stop with its view, so stale views stop being updated and work stops piling up when the view is rebuilt.

Today the fragment's timer() posts a Runnable on mHandler that rewrites the date view with Time.Time(), Time.Day() and Time.date() every second while run is true. Nothing ends that loop when the view goes away. The handler keeps firing against a TextView that is no longer on screen. Since onCreateView probably starts a fresh timer each time, loops from old views may stack up. The fix belongs in onDestroyView. There I set run to false and call mHandler.removeCallbacksAndMessages(null), so any already-queued tick is dropped as well, not just later reposts. I use onDestroyView rather than onPause or onDestroy because the clock is tied to the view's life, and onCreateView restarts it. I also update the timer() doc comment to say the clock runs until the view is destroyed.

The existing test already checks that the clock shows the right text and refreshes after 61 seconds. I extend it to hold one reference to the date TextView, switch to tab 0 so the view is destroyed, and write a marker string into that view. Then I idle the main looper for two seconds and assert the marker is still there, which shows no further tick ran.